In the function dialog, a hex-code function's value fields accept characters that are not hex digits. The hex-digit filter stops working as soon as the input type is applied. Hex values should be limited to hex digits so users cannot type invalid codes.

Today the dialog computes an inputType and calls setInputType on both functionValueEdit and functionValueEdit2. setInputType on an EditText also installs a key listener that matches the type, so any hex-digit listener set on these fields before that call is replaced. For a function where mFunction.isHexCode() is true, the user can then type characters outside the hex range. I still need to check where the hex listener is installed. If it goes on before this point, that ordering explains the bug. setRawInputType changes only the type the keyboard sees and leaves the key listener alone. So for hex codes I use the raw setter on both fields and keep setInputType for everything else, so non-hex behaviour stays the same.

Typing goes into functionValueEdit2 and is mirrored into functionValueEdit, and writing reads functionValueEdit. That means both fields must get the same treatment, and the mirror stays. A test should open a hex-code function, type a non-hex character and confirm it is rejected, while hex digits are accepted. It should also check that non-hex functions still get the key filtering their input type gives.